Logging across the app still goes through the old in-app AppLog helper, which has several differently named entry points (AppLogger, Logger, short method names). Calls should go through the shared logging manager instead, so logging is uniform and configured in one place. This file is one of the call sites.

In NewFamilyGridItemView, the code that binds a family member logs the member's parent user id and user id through AppLog.AppLogger.debug, with an empty tag. Other files reach the same old helper in different ways: AppLog.Logger.log, AppLog.Logger.debug, AppLogger.error, and an unclear single-letter method. That mix is why I'm moving everything onto LogManager.getInstance() from the shared utils package. I'm not keeping AppLog as a thin forwarder, because that would leave the scattered entry points in place.

Here the swap is mechanical. I replace the import and call LogManager.getInstance().debug with the same empty tag and the same concatenated message, so the output text stays the same. The puid == 0 branch that follows is untouched. The import of the old AppLog class has to go from every file, and I still need to check whether AppLog is referenced anywhere else before deciding its fate. There is nothing here worth a unit test. A compile of the whole project is the real check.